The settlement client class compares results against bare numbers: login and page-query results are checked against 0, the out-of-range guard in GetLastErr uses 17, and the unsettled-order query passes 10 as its error code. Anyone reading these spots has to remember which status each number means, and any renumbering of the status table would silently break them. Every status comparison and status argument in the class should use the named status codes instead of literals, with behaviour unchanged: same return values, same fallback message for out-of-range codes, same re-login handling.

Right now the class mixes named status codes with raw integers. After a 'R' response in PageQuery, QuerySettledOrder, QuerySingleOrder, QueryUnsettledOrder, RefundOrder and the settle-or-cancel path, it clears m_bLogin, calls LoginC, and retries only if the result equals 0. concatPages loops PageQuery until m_bIsLastPage, returns early on any non-zero result and returns 0 at the end. GetLastErr sends any code above 17 or below 0 back through GetLastErr(17), then reads that slot of szStatusInfo. QueryUnsettledOrder passes 10 as the error id to concatPages, which forwards it to PageQuery.

The code works, but each of these numbers only means something if you already know the status table. That is the whole problem. Success is 0 and the catch-all failure is 17 only by convention. If the table changes, these places keep running and just give wrong answers: a retry skipped, or the wrong message shown.

The change is simple: use INET_SUCCESS for 0, INET_UNKOWN_FAILURE for 17 and INET_CANNOT_QUERYUNSETTLEDORDER for 10. I'm not touching any other file, so these constants need to exist already in this class or something it can see. I still need to confirm they are there and that their values really are 0, 17 and 10. If they aren't, this is a behaviour change and not a cleanup. INET_UNKOWN_FAILURE is misspelled, but I'll keep that spelling if that's how it's declared. Renaming it would go beyond this task. I'm also not switching to an enum or changing the method signatures. Callers get plain ints back from these public methods, and they might compare against the same constants or even against literals, so the return type and values stay the same.

GetLastErr needs the most care. The guard assumes the catch-all code is both the highest valid index and a real element of szStatusInfo. If INET_UNKOWN_FAILURE ever stopped being the last index, valid codes above it would be treated as unknown. The recursion is only safe because GetLastErr(INET_UNKOWN_FAILURE) passes its own guard and doesn't call itself again. With the value at 17, both hold exactly as they do today. Negative codes still go to the unknown message, and the m_strErrMsg suffix is unchanged.

I should also check for other literal comparisons in the class, like other `== 0` checks on LoginC or PageQuery results, so the file ends up consistent. The same goes for error-id arguments to concatPages in the paged-query methods. I only change the ones that really are status codes. The page size of 100 in concatPages is a count, not a status, so it stays as it is. The same applies to the count argument flowing through PageQuery.

Tests should show nothing observable changed. GetLastErr should return the unknown-failure message for -1 and for any code above the catch-all, and the normal entry for codes in range. A mocked session that answers 'R' and then logs in successfully should still retry the query, and a failed login should still set m_strErrMsg and skip the retry. concatPages should return success only after the last page, and stop at the first failing page with that page's code. A small check pinning INET_SUCCESS to 0 and INET_UNKOWN_FAILURE to the last index of szStatusInfo would catch a later renumbering.